On the TV live player route, a live channel whose stream stops (it stalls, or the source simply ends) stays stopped. Nothing notices that playback is stuck, so the viewer sits on a frozen or finished picture until they leave and re-enter the channel by hand. The VOD player already recovers from stalls on its own, and live playback should behave the same way: once a live stream has been found stuck for long enough, and the usual pause after a switch has passed, it should start playing again by itself, with no action from the user.

The fullscreen player today runs its ExoPlayer setup coroutine for the live route and then draws either the VLC controller or the ExoPlayer view. The setup keeps a set of shared states: the index, source count, position, a live flag, a start time, a duration, failed and loading. Nothing watches the player after it starts, though. A live source that ends or freezes just sits in that state. The stall monitor the VOD player uses, AutoPlayMonitor, already does this job. Sources stuck or ended for their retry count of checks get played again, then it moves to the next source. So the missing piece is wiring that monitor into the live player, not writing a new one.

I plan to launch it in a LaunchedEffect keyed on the player and the sources. That way it restarts when either changes. I'll run it on Dispatchers.Main because it waits on the main looper the way the VOD monitor does. The monitor wants states this composable doesn't hold under matching names. Its last-switch time and its "recovering" flag and timestamp have to map onto existing setup states. My best guess is that duration plays the last-switch role and that live/startTime carry the recovering pair, since the listener's live-window jump sets those. That mapping is a guess, and I want to say so in a comment. Where the monitor needs something the live route has no use for, such as a counter or a long timestamp, I'll pass fresh local states rather than bend existing ones. The message state needs a cast to a Boolean MutableState. Reusing the monitor beats a live-specific loop inside the setup coroutine. It keeps one recovery policy with one retry count for both players.

Edge cases: the monitor must respect the switch pause, so a freshly switched channel isn't restarted right away. It should restart a stuck stream exactly once per detection rather than loop. VLC playback shares the engine state, and the monitor receives engine, so it can probably tell which player is active.

The test should drive the real route. It builds a NavHost with the tv_live_player/{channelId} destination and navigates to a channel whose URL is a local WAV file. That means making the silence() helper in PlayerScreenTest package-visible. Under Robolectric the file plays through at once and reaches STATE_ENDED, which stands in for a stopped live stream. Then I attach a listener and advance the main looper one second at a time, up to 40 seconds, counting transitions into STATE_BUFFERING. The test should assert exactly one restart: this proves the monitor replays the stream, though the loop stops at the first restart, so it does not show that no second replay follows in that window. Afterward it deletes the temp file.